OneDrive sync does not work. Paths are not split into their folder segments, so approot URLs and folder lookups are built wrong. Item IDs are read from an empty JSON key, so the root folder ID, newly created folder IDs and parsed drive items all come back missing or blank. As a result, resolving, creating and listing remote folders and files fails. Uploads and downloads against a user's OneDrive should resolve paths and IDs correctly so that sync can proceed.

In `OneDriveCloudSync`, path handling splits normalized paths with an empty delimiter array. `buildAppRootUrl` and the segment walk in the folder-resolution routine therefore never break a path like "a/b/c" on slashes. The joined, URL-encoded approot path does not encode each segment separately, and the walk treats the whole path as a single segment, so intermediate folders are never cached or created one level at a time. The fix is to split on '/'. The existing blank filter already takes care of leading, trailing or doubled slashes, so "/a//b/" still yields "a" and "b".

The second fault is the Graph JSON lookups. The root fetch, the children POST that creates a folder, and the `DriveItem` parser all read `obj[""]`, which returns null. Because of that, `rootFolderId` is never cached, the resolver returns null early, folder creation yields null, and every `DriveItem.id` ends up as an empty string through `orEmpty`. Graph returns the identifier under "id", and the `$select` list on the root request already asks for it, so reading "id" is the obvious correction. I keep the direct key access with null-safe `asString` rather than adding a schema layer. That matches how "name" is already read nearby.

Other call sites that split paths or read item fields probably have the same empty-key or empty-delimiter pattern and need a look. Tests should pin down several things. `buildAppRootUrl` should produce per-segment encoding for nested paths, including names with spaces or non-ASCII characters. Parsing a sample Graph item should give a non-empty id. Resolving a nested path should populate `metaCache` for each accumulated prefix.